The Javadoc on TabSyncListener still names things that no longer exist. One comment refers to a method "b", and another says the default branch reads "tab.d". Readers can't match these to onTabReselected or to TabLayout.Tab's position accessor. The comments should name the real method and accessor so the documented behaviour can be followed.

TabSyncListener implements TabLayout.OnTabSelectedListener. Its Javadoc describes how each tab index is handled. The comment on onTabReselected says other indices do nothing "in b". The comment on onTabSelected says the default branch reads "tab.d". Neither name appears in the class's public surface. The methods are onTabReselected and onTabSelected, and the tab's index comes from tab.getPosition(). The comments probably went stale when identifiers were renamed elsewhere, possibly in files changed alongside this one.

The fix only rewrites the two comments: "b" becomes onTabReselected and "tab.d" becomes tab.getPosition(). The behavioural notes stay as they are. Index 0 ignores a null tab but ends in throw null when detailsViewpager is unset, and the default branch needs a non-null tab. No logic changes, so tests aren't affected. I should still check the method bodies to confirm they call getPosition() as the comment will now say, and look for any other stale single-letter references in the class.